Deep-link types now carry the box and activity ids as plain properties (boxId, activityId) instead of accessor functions. The bundle builder still calls the old functions, so it no longer compiles. It needs to read the new fields so that notification links keep working.

The buildDeepLinkBundle extension switches on the DeepLinkInfo subtype. For BoxDetails, BoxUpcoming and ActivityDetails it writes the ids into the bundle by calling boxId() and activityId(). The sealed class now declares these as constructor vals: BoxDetails(val boxId), BoxUpcoming(val boxId) and ActivityDetails(val boxId, val activityId). Those calls no longer resolve. The fix is to read the properties directly, using the same "boxId" and "activityId" keys. That keeps the bundle's shape unchanged for anything that reads the extras. The type and type_value entries still go through typeName(type()) and typeValue(), which still exist, so I leave them alone.

The view model that routes links also read boxUrn and now needs boxId. I should search for any remaining callers of the old accessors. A test should build each subtype, call buildDeepLinkBundle, and check that "boxId", "activityId", "type" and "type_value" hold the expected values. It should also check that DeepLinkInfo.from writes those same extras into the intent.